The withdrawal confirmation screen does not build. Its imports for the background and main-thread schedulers, the activity lifecycle event and the fast-click filter point at a package named `unnamed` that does not exist in the project. The other withdraw and account screens have the same problem. The screen should build against the project's real RxJava, RxAndroid and RxLifecycle classes and its existing fast-click aspect. Saving an address or contact and the 600 ms double-tap guard on the commit button should keep working as they do now.

Right now the screen imports `IoSchedulers`, `AndroidSchedulers`, `ActivityEvent` and `ClickDebounceAspect` from a package called `unnamed`, which nothing in the project provides, so the class fails to compile. The code that uses these is fine. `addWithdrawAddress` and `addWithdrawContact2` subscribe on the io scheduler, observe on the main thread and compose `bindUntilEvent(ActivityEvent.DESTROY)`. `onCommitClick` skips a tap unless at least 600 ms have passed since the shared last-click time, and it records the new time before doing any work. Only the types behind these names are wrong.

The smallest fix is to point each import at the real class. That means RxJava's `Schedulers`, RxAndroid's `AndroidSchedulers`, RxLifecycle2's `ActivityEvent`, and the project's own `FilterFastClickAspect` in the base aspectj package. Where the class name differs, the call sites change too, so `IoSchedulers.io()` becomes `Schedulers.io()` and the two static last-click accessors move to `FilterFastClickAspect`. I don't want a local scheduler wrapper or my own debounce timestamp. The timestamp only works as a global guard because it lives in one static place that the other screens also read and write. A private copy would quietly break that shared window. I'm assuming `getLastClickTime` and `setLastClickTime` exist on the real aspect with the same signatures, and I should confirm that. The inline comment in `onCommitClick` still names `ClickDebounceAspect`, so that needs a look.

The same bad imports show up in the sibling withdraw fragment, the KYC screen and the nickname screen, so they get the same treatment. For tests, the first gate is that the module compiles. After that I want to pin down three things. A second commit within 600 ms of any recorded click is ignored. A click at exactly 600 ms goes through. The requests run off the main thread and are disposed when the activity is destroyed.